Two bugs in SocialToolboxView. When its XML padding attributes leave a side unset, that side feeds -1 into the padding sum, so the layout comes out one pixel short. The side should instead keep any padding already set, or 0 if none was. Separately, rebinding a disabled toolbox turns the share button back on. Share should stay disabled whenever the view itself is disabled.

In the attribute-reading block, each side starts at -1 as a marker for "no value", and the existing comment admits that a missing side reaches the padding sum as -1. I start each side from the current extraPadding instead, using its left, top, right and bottom when extraPadding is non-null and 0 otherwise. This means an unspecified side keeps whatever was set earlier rather than being reset. I leave the separate `padding` value starting at -1. I still need to check how it and the loop's assignments interact later, so that an all-sides value still overrides as it does now. A test should inflate with only some sides set and check that the others come out as 0 (or as the prior extraPadding), never -1.

In the bind path, shareButton.setEnabled(shareEnabled) ignores the view's own enabled state, so a disabled toolbox re-enables share on rebind. Making the button enabled only when both shareEnabled and isEnabled() hold fixes this. Visibility logic for dismissible entities is unaffected. I should probably check whether setEnabled on the view propagates to shareButton. A test should bind a disabled view with shareEnabled true and expect share disabled.